The ad countdown tick in AdCountdownController keeps running after its activity is destroyed. It reposts itself every 50 ms forever, updating views and counting time for a screen that no longer exists. Once the activity is gone, the countdown should stop.

Right now the Runnable in AdCountdownController adds 50 to elapsedMs, flips the ad state when onAt is reached, resets the counter, and then calls handler.postDelayed(this, 50) on every run. Nothing in the class ever removes it. Its own comment admits this. So after the activity is destroyed, the tick keeps running on the main looper, holding the activity and touching its views. I want the tick to end with the activity. I could add a stop method that calls removeCallbacks and wire it into the activity's onDestroy. The lighter fix is a check at the top of run(): if activity.isDestroyed(), return before doing any work and before reposting. That keeps the lifecycle handling inside the tick and needs no caller to remember anything. At most one stale tick runs after destruction, and it does nothing.

MyDetailNative has the same self-reposting tick, so it gets the same guard, and both comments should now say the loop lasts until the activity is destroyed. A test should start a native ad countdown and idle the main looper so the title shows something like "3s". Then it destroys the activity, clears the text, idles again, and asserts the text stays empty.